The open-shop query test checks that a shop's check detail shows the form fields and the inspector's name, but not the photo attached to the seeded check. A regression that drops check photos from the detail page would go unnoticed. The test should also confirm that the seeded photo appears.

In openShopQueryShowsTheDaysShopsCountedAndAShopsCheckForm, the test opens the KBDRWCX page with OpenShop set. It opens a shop's detail and waits until the form in ll_form shows "消防通道畅通". It then asserts the inspector in tv_jcr is "王五" and goes back a day with iv_left. The photo grid at R.id.mgv is never looked at, so the seeded check's photo is not covered.

I plan to assert on the detail's mgv view straight after the inspector check, expecting exactly one photo. By then the form has loaded, so the photos should be bound too. I'll probably reuse the existing assertPhotos helper, but I still need to confirm it exists in this file and how it counts items. If that helper throws a checked exception, the test method has to declare throws Exception, so I'll add that. Checking for exactly one, not just at least one, also catches duplicated images.